Ping results in the server list vanish as soon as a speed test finishes, so users never see the measured latencies they just waited for. Rows should keep showing each node's ping result once it is known, and show a "testing" placeholder only while a test runs.

When the server list's adapter builds each row, it reads the ping for the node's ip from AccountManager's extras. It then blanks the tv_ping text whenever `testing` is false. So the results only appear while a test is running, and every row goes empty when the test completes and the list redraws. The class comment describes exactly that behaviour, so it has to be reworded too. I'll reorder the condition so a stored ping always wins. When there is no ping yet, the row shows the ping_testing string while testing and an empty string otherwise.

One edge case is stale results. Pings from an earlier test now stay visible into the next test, until they are overwritten. Whether the extras are cleared when a new test starts still needs a look. A test should check that a row with a stored ping shows it with `testing` false, that a row without one shows the placeholder only while testing, and that it shows an empty string otherwise.